The Robolectric tests can't yet cover the score screens: saving a name or submitting a score opens a dialog that asks for text, and nothing lets a test type an answer and confirm it. We need that so tests can check that names and best scores persist correctly.

The Screens test helper already covers getting a view, idling the looper, tapping at a percentage position, reading drawn text and bitmaps, and checking which activity was started. A dialog, though, is a separate window, so tapping the view cannot reach it. The name prompt from the score screen and the one from ScoreModuleHandler.LaunchSumbitScoreDlg both open a text-entry dialog. I'll add a small static helper, answer. It takes ShadowAlertDialog.getLatestAlertDialog(), casts the shadow's getView() to an EditText, sets the text, clicks BUTTON_POSITIVE and then idles so any follow-up work runs.

The cast assumes the dialog's custom view is the EditText itself and not a layout that wraps it. I still need to confirm that against how the dialogs are built. Reaching for the latest dialog also means each answer has to follow directly after the tap or submit that opens it. The new ScoresTest and GameOverTest lean on this to show that an edited name appears on reopen, that a lower score leaves the stored best alone, and that the best score wins in the more-players list.